ResourcesUtil exposes its helpers under one-letter names such as a and e, so a call like ResourcesUtil.a(R.color.cr_blue) doesn't say what it returns. Callers across the app should read clearly, using getColor, getString and similar, so login, chat and settings code is easier to maintain.

In the password-input fragment, the agreement prompt builds an AutoLinkTextView and colors the "服务协议|隐私政策" links with ResourcesUtil.a(R.color.cr_blue). That call resolves a color resource, but nothing in the name says so. The same opaque helpers appear all over. a is used for colors, e for strings, b for dimens, and APILevel.b for a version check. That makes every call site harder to read and easy to confuse.

I'm renaming the helpers to descriptive names: getColor, getString, and APILevel.require. Every caller has to switch over together, including the register, create-or-join and company fragments, the subscription chat adapter, and the various activities, or the build breaks. Adding aliases next to the old names would leave two spellings for the same thing, so I'd rather rename outright. Behaviour should stay identical, because each call only changes its name, not its arguments. The other single-letter calls on AutoLinkTextView and DimenUtils (f, h, b) are a separate cleanup and stay as they are for now. The check is a clean compile plus a quick look that the agreement links still render in cr_blue.